The "my cloud" fragment no longer builds. It relies on a page-injection helper and an app-flavor lookup that the cloud module no longer provides, and the other cloud pages are being moved to the module's own dependency component. The fragment needs the same treatment. It must still get its dependencies before its view is set up, and the device-manager button must still send the right builds to the help page.

Right now `getContentLayoutId` calls `CloudPageHelper.inject(this)` before returning the layout id. That call fills in `deviceManager`, `serverInfo` and `tracker`, and `onViewCreated` reads them, so injection has to stay at that spot. I'm switching it to the module component's `getCloudComponent()`, as the other pages now do, and calling its `injectImageFragment` method. That name is an odd fit for this fragment, so I'll check that the component really declares it for `CloudMyFragment` and provides those three fields. One catch: this file already imports the download package's `CloudManager` for `openHelpPage`. So I'll write the newCloud `CloudManager` fully qualified rather than rename or re-import, which would break the existing call. The `CloudPageHelper` import goes away.

The `myDeviceManager` branch asks `CloudEnvironment.getAppFlavor()`. The reworked `CloudEnvironment` exposes `getAppName()` instead, and that returns the module config's platform. I'm keeping the comparison to "yihome" and the rule as it is. The kamihome package, or a non-China server on a "yihome" platform, still opens the help page.

I need to confirm that the platform string really is "yihome" for that build, because the help-page behaviour now hangs on it. A test should check two things. First, the injected fields are non-null by `onViewCreated`. Second, the button routes to the help page in both cases and to cloud management otherwise.